In the debug menu, the dismiss effect (back, and after the toggles are saved) does not close anything. Instead it opens the colour tokens screen on top, so backing out of the menu pushes another screen. Dismiss should pop the screen on top and return the user to where they were. The design-system rows should keep opening their screens through the other callbacks. The navigator test should cover both behaviours.

Right now `DebugMenuNavigator.onDismiss` just forwards to `onResume`, and that pushes another design-system screen. The existing test depends on this: it calls `onDismiss` and expects `ColorTokensFragment` on top. The callback was borrowed as a "design-system row" hook, and so the menu's real dismiss effect, which fires on back and after saving toggles, opens a screen instead of closing one. I'll make `onDismiss` call `popBackStack()` on the fragment manager. The rows that open screens stay on `onConfirm` and the other callbacks. I'll also reword the comment on `FragmentManagerCallbacks` so it says dismiss closes the menu and the other callbacks each open a design-system screen. Whatever in `DebugMenuScreen` depended on dismiss opening colour tokens probably needs a look, so that row can move to a different callback.

The test should stop asserting that dismiss opens colour tokens. It should push a screen with `onConfirm`, check that `TypographyFragment` is shown as a `ComposeView` with two back-stack entries, then call `onDismiss`, idle the looper, and check that `DebugMenuFragment` is back in the container. `popBackStack` is asynchronous, so idling the main looper before that last assertion matters.